The media-to-post mapper is coupled to general-purpose helpers that it shares with unrelated code. It implements the broad media-mapper interface and pulls its cast-and-check, media key, category and title logic from shared utility classes. Post mapping should depend only on post-specific contracts and helpers, so those shared utilities can change without affecting how media becomes a post. The mapped output must not change.

Right now MediaToPostMapper implements MediaMapper. In map(), it casts arg1 to Media and gets the MediaExtendedContent from arg2 through ViewUtils.castAndCheck. It reads the key, categories and title through MediaUtils. It also resolves the owner and format through MediaExtKt, gets the ad type from ViewUtils2, and throws if there is no owner. The mapper therefore depends on broad shared utilities even though it only needs a few operations. I plan to make it implement a post-specific MediaPostMapper contract. The cast-and-check moves to PostMapperHelpers, and the key, category and title lookups move to PostMediaHelpers. I am leaving the MediaExtKt and ViewUtils2 calls alone because they are not part of this decoupling.

The new helpers have to behave exactly like the current ones. That covers the case where arg2 does not match the media, and the session-dependent key lookup. Callers that hold the mapper as a MediaMapper will need updating, and I still need to check whether MediaPostMapper should keep the same map signature or extend the old interface. Tests should confirm that map() gives the same MediaMapResult as before for a normal media item, and that it still throws when no owner is found.